The settings screen still calls the video settings object and the vintage filter by their old, feature-specific method names for sound, output ratio, light leak and edge lead. Those classes are being moved to a different, more generic set of accessor and toggle names, so this screen has to follow. Otherwise the build probably breaks, or the screen stops driving the same state. What I want: the sound/video-only radios, the TV/HD ratio radios and the light-leak and edge-lead checkboxes behave exactly as they do now. Stored preferences must keep their meaning so existing users see no change.

Right now the video mode listener calls `setSoundEnabled(true/false)` for the audio-and-video and video-only radios, and `setOutputRatio(43)` or `setOutputRatio(169)` for the TV and HD radios. The checkbox listener calls `toggleLightLeak()` and `toggleEdgeLead()` on the vintage filter. The restore block reads `isSoundEnabled()` and `getOutputRatio()` to set the radios before the listeners are attached. The same change renames these members on the settings and filter classes, so every one of these call sites has to point at the new names. Otherwise this class is left calling methods that probably no longer exist.

I am swapping in the new names one for one: `setEnabled`/`isEnabled` for sound, `setValue`/`getValue` for the ratio, and `toggleLeak`/`toggleWorn` for the two filter effects. I could keep thin wrappers under the old names on the model classes and leave this file alone. That would leave two names for each operation, which defeats the rename, so I'm updating the callers instead. The name `toggleWorn` for the edge-lead effect is unclear, but it is the member that now backs the `cbEdgelead` checkbox, and the pref key stays "edgelead".

Everything else in these branches has to stay put. The partner radio is still set to `!isChecked` before the model and prefs writes, which the existing comment depends on so that the last write wins. The literals 43 and 169 stay, and so do the mapping of "output" false to 43 and true to 169, and the "sound", "output", "lightleak" and "edgelead" keys. The restore path still runs before the listeners are attached, so it writes no prefs. A stored ratio that is neither 43 nor 169 still leaves both TV and HD unchecked. Other callers of the old names elsewhere in the project still need a look.

A test should check each radio: after checking it, the model reports the expected enabled flag or ratio value, and the matching pref holds the expected boolean. It should check the restore case for an unexpected ratio. It should also check that toggling the light-leak and edge-lead checkboxes flips exactly the matching filter effect once per change.